Several deep links have nowhere to go yet. A club subscription link should load the club, using its promotion terms when the link is a promotion, and open that club's subscribe screen. A free-trial link should ask the server for the trial plan and show a loading state while it waits. Only a successful answer should reload the home and return the user to the home tab. A failure should show an error and change nothing. A Mercado Livre link should have its stored token checked with the server. Without this, users who follow these links reach nothing.

The delegate's companion already has static helpers. Each one broadcasts a tab-selection intent to `HomeActivity` and then calls `finishIfNotHome`. None of them returns to the default home tab, which is the tab back navigation lands on. I am adding one more helper in the same style: it sends `SELECT_TAB_REFRESH_FILTER` with the home bottom-navigation id. I keep it `@JvmStatic` like its neighbours so Java callers can reach it. The id's generated-looking name is unclear, but it is the home item that the other code uses.

The three deep-link entry points become instance members, because they need the delegate's view models. The club link builds a `ClubSubscriptionCoroutine` with the club id, `isPromotion`, a `LifecycleOwner` and the activity. That class now takes `isPromotion` instead of a force-refresh flag, and `GetBookClubStateHolder` fetches with that flag. So the delegate only has to pass these values through.

The trial link collects `deliverFreeTrial()` in the owner's `lifecycleScope`, which stops collection when the screen goes away. Loading shows the spinner. Success hides it, broadcasts `FORCE_RELOAD` and then selects the home tab. Failure hides the spinner and shows an error, with no reload and no navigation. I want no path that leaves the spinner up.

The Meli link hands off to `DeepLinkStateHandler`. I still need to check that its constructor matches the arguments I pass. The trial and Meli functions are marked `suspend` even though they only launch work, so callers need to run them from a coroutine.

Tests should cover the trial success path: `FORCE_RELOAD` is sent, then the home-tab selection is broadcast, then the activity finishes unless it is the home. They should check that a failure shows an error and sends no broadcast. They should also confirm that the club link forwards `isPromotion` unchanged.